When a screen with no logged-in user picks "do test" or "view result" from the main menu, the app sends the user back to the list and shows the "not logged in" toast. It then still opens the test or result screen anyway. Only the redirect to the list should happen, so someone who is not logged in never reaches those screens.

Right now `checkUser` sees a missing or non-positive `userid` extra and starts `Main` with the same extras, finishes the activity and shows the toast. It returns nothing, though. In `parseMainMenu`, the `menu_dotest` and `menu_viewresult` cases call it and then carry straight on to build an intent for `TestItems` or `TestResult` and start it. So a second activity is queued behind the redirect. The simplest fix the code points to is to have `checkUser` report its result: it returns `userid > 0`, and each caller breaks out of the case when that is false. I prefer this over copying the userid test into each case, because the rule ("missing or non-positive") stays in one place, and I update the javadoc to say it returns false.

The existing test only calls `checkUser` directly, so it never sees the extra start. I'll replace it with one that loops over both menu ids. It drives `parseMainMenu` with a `RoboMenuItem` and checks that the next started activity is `Main`, that nothing else is started after it, and that the screen is finishing with the not-logged-in toast. Any other callers of `checkUser` probably still compile, since they can ignore the return value, but they deserve a look.